Several screens probably repeat the same Swing background-task boilerplate, or do slow work straight on the event dispatch thread, which freezes the UI. We want one shared way to run a piece of work off the event thread and then run a follow-up step once it has finished, so callers stay short and consistent.

CommonClass already holds static helpers, and its imports bring in Swing pieces such as JTextField and BorderFactory, so it is a natural home for this. Callers that need a background task probably each build an anonymous SwingWorker and wire up their own completion handling, which is repetitive and easy to get wrong. I'll add a static helper that takes two Runnables: one runs inside doInBackground, and the other runs when the worker's "state" property changes to StateValue.DONE.

I choose a property-change listener over overriding done() so that the completion check stays inside the helper, though I expect both approaches to behave much the same. One edge case: if the background Runnable throws, the worker still reaches DONE and the done step still runs. The exception stays inside the worker and nothing reports it, so callers must cope with partial results. The callers that currently build their own workers then need to switch to this helper. A test should confirm that the done step runs only after the background work has finished.